Background runnables that post results back to the UI can crash the app when the fragment detaches mid-work, because the host activity can be gone when they call getActivity(). Each should post its result only while a host activity exists, and otherwise skip the UI callback quietly.

In ImageLoadRunnable, run() loads image statuses through StatusFolderLoader, checks imageStatusFragment.getActivity() for null, and then calls getActivity() a second time to post a RefreshRunnable. The check and the use are two separate reads on a worker thread. The fragment can detach between them, and then the second call returns null and throws. Several sibling runnables are worse, for example MoveToTrashRunnable2, FragmentTrashRunnable, RecyclerTrashRunnable, RestoreFilesRunnable and DeleteStatusesTask. They call runOnUiThread on getActivity() with no check at all.

The fix is to read getActivity() once into a local Activity, test that local, and post through it. This needs the android.app.Activity import. I prefer one read to repeating the check, because it removes the gap between checking and using. If the activity is gone, the result is dropped, which the existing null check already intends. I apply the same pattern to the other runnables so they behave alike. A test should detach the fragment during loading and confirm that run() neither throws nor posts anything.